The data-binding implementation classes, starting with the clock detail screen, pass raw integers such as 2131363222 and 2131231239 wherever they need a view id or drawable. These values are tied to one particular resource table. As soon as resources are added, removed or reordered, they quietly point at the wrong view or image, or at nothing. Nobody reading the code can tell which view or drawable is meant. Views should be looked up, and the like-icon and image-error drawables chosen, through named resource references, so the code keeps working as resources change and can be read.

Right now ActivityClockDetailBindingImpl fills sViewsWithIds with hard-coded integers as keys for binding slots 20 to 33. In executeBindings it picks the like icon with a ternary between 2131231239 and 2131231238, depending on mCommentListLikeExists. It also passes 2131231237 as the error drawable to ImageBindingAdapter.loadImage for mboundView4. The loading placeholder in that same call already goes through com.evrivo.beokaiot.R.drawable.img_loading, so the file mixes named and numeric references. The numbers only match the resource table that exists right now. Any change to the layouts or drawables can shift them, and the code will still compile while binding the wrong thing.

The fix is to replace each literal I can match with the R.id or R.drawable constant that currently carries that value. I'll add an import of com.evrivo.beokaiot.R so the references stay short. In this file that gives myHeaderBg, ll_create_topic, mediumBoldTextView, itemMy3, right, ivActivityNotification and itemMy4 for the view slots. For the drawables it gives bg_f9fafb_s_e6e8ec_r100 and bg_f8f4f4_radius6 for the liked and not-liked states, and bg_f7f8fa_radius10 for the image error state. Some of these names look odd for their purpose, for example a background-style drawable used as a like icon. What matters here is that each constant resolves to the same resource the number does today, so behaviour stays the same. Whether those resources are the right ones is a separate question that still needs a look.

I considered keeping the numbers and adding comments naming each resource. That still breaks silently when the table shifts, so the compiler-checked constant is the better choice. I also considered looking views up by name at runtime. That is slower and gives up the compile-time check. Plain R references are what the file already does for img_loading, so I'm following that.

Several keys in this file have no name matched yet: 2131362161, 2131362504, 2131362448, 2131363923, 2131362165, 2131362447 and 2131362487. I'll leave those untouched rather than guess, and they still need to be matched before the file is fully free of literals. The same kind of change has to go into the sibling binding classes that use such numbers. ActivityEncyDetailBindingImpl uses the same like-icon values and several of the same view ids, and DiscoverClockItemBindingImpl, HomePlanItemBindingImpl and HomeDeviceItemBindingImpl use literals for their own view ids, like icons and the img_loading and ic_error_img drawables, so they should be updated the same way for consistency. Other binding classes probably need the same treatment. The explicitly qualified com.evrivo.beokaiot.R.drawable.img_loading still compiles alongside the new import, so I can leave it alone.

A test should check that each slot in sViewsWithIds maps to the same view id as before, and that both the liked and not-liked branches resolve to the same drawable ids as before. The error drawable passed to loadImage for mboundView4 should also stay the same. A build should confirm that every R constant I reference exists in the current resource set.